The automation block entity, and several other block entities in the mod, no longer compile because their update-packet override does not match any method on the block entity base class. I want the build to succeed, and I want clients to still receive these blocks' data updates.

In AutomationTile, the `@Override` method `m_183216_` returns a raw `Packet` by delegating to `getUpdatePacket()`. The base class member that supplies a block entity's update packet appears to be `m_58483_`, so the annotation fails to compile. The method name itself is unclear, but the fix is to override `m_58483_` and keep delegating to `getUpdatePacket()`. That keeps the existing packet-building logic in one place.

I could drop `@Override` instead, which would make the code compile. But the method would then probably never be called, and these blocks would silently stop syncing to clients, so renaming is the right choice. The same rename applies to HologramProjectorTile, PipeBlockEntity, ChamberValveTile, ResourceStorageTile, TankRoostTile and UtilityMachineTile. In HologramProjectorTile, `getUpdatePacket` also loses its `@Override`, which suggests it overrides nothing there, and the others still need a look. A test should check that the build compiles and that a client sees the automation block's state after it changes.